The home page fragment has three stability problems. Tapping a header row in the product list crashes or opens the wrong item. After the category pager is rebuilt, the page indicator dots can stop tracking the current page. Finishing a refresh can crash if the pull-to-refresh layout isn't set up yet. All three should be fixed.

The list's onItemClick subtracts listView.getHeaderViewsCount() from the position to get the adapter index. A tap on a header row therefore yields a negative index. productAdapter.getItem then either throws or returns something that is not a LatestBean, and the cast or the later gev.getGos_id() fails. I'll return early when the position is below the header count. That is simpler than trying to work out what a header tap should do, and headers aren't products anyway.

When the grid pages are rebuilt and a new MyViewPagerAdapter is set, the first dot is marked focused, but oldPosition keeps whatever page was last selected. The next page change then probably unfocuses the wrong dot. I'll reset oldPosition to 0 alongside the dot reset.

In the refresh-finished path, fLayout.refreshComplete() can run before fLayout is assigned, or after the view is gone. A null check avoids the NPE, and the isFinishPage early return stays as it is.

Tests should cover three things. A header tap starts no activity. Dots stay correct after a rebuild followed by a swipe. Completing a refresh with a null fLayout doesn't crash.